The login screen's view setup, and the same pattern in other activities such as password recovery, quick login and member product purchase, casts every findViewById result explicitly, for example (TextView), (ClearEnableEditText), (Button) and (CheckBox). With the generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury more useful ones. I want these lookups written without the needless casts across the affected activities. Screen behaviour must not change at all: same views, same click listeners, same toolbar text.

In PwdLoginActivity, clearToolbar inflates layout_titlebar into the toolbar, looks up the title TextView and sets it to the login string. It also relabels findback_pwd with quick_register. initViews then fetches the parent layout, the phone and password ClearEnableEditText fields, the login Button, the forget-password and quick-login texts, the agreement layout, the three agreement/privacy TextViews and the agreement CheckBox, and wires click listeners. Every lookup carries an explicit cast. findViewById is probably the generic form on the compile SDK in use, so the type parameter is inferred from the assignment target and the casts add nothing but noise and lint warnings.

My approach is to drop the cast wherever the result goes straight into a typed local or field, leaving everything else untouched. The inferred type produces the same checked conversion the cast did, so a mismatched id still fails at the same point, and the view graph and listeners stay identical. One case is different. The inline call ((TextView)toolbar.findViewById(R.id.findback_pwd)).setText has no assignment target, so inference would yield plain View and setText would not compile. That cast has to stay. I could rewrite it into a local variable for consistency, but keeping the edit purely mechanical makes it easier to review. The unused parent and agreementLayout locals also stay as they are; whether they are needed is a separate question.

The same cleanup applies to FindbackLoginPwdActivity, QuickLoginActivity and MemberProductBuyActivity, including their toolbar lookups. In QuickLoginActivity some lookups, such as serviceAgreementView, already skip the cast, and the result should match them. Other activities are probably in the same state and still need a pass. No test can observe a difference here. The check is that the project compiles, the redundant-cast warnings are gone, and the login screen still shows the login title and quick-register label, opens registration from the title area, and responds to the login, forget-password, quick-login and agreement links.